Several Robolectric test classes (PaySdkTest, PayTest, ShopPicturesAndDialogsTest, MiscScreensTest and others) each carry their own copy of two chores: logging in with a server-issued login key and waiting for the user's info, and checking that the next started activity is the expected screen. The copies have drifted. Some skip the null check, so a missing start ends in a bare NullPointerException instead of a clear message. One shared, consistent version is wanted.

Each test's @Before builds a LoginRespModel.LoginData from a JSON string holding the key, saves it through LoginUtils, calls BaseApplication.loginByLoginKey, then waits until getUserInfo() is non-null. The copies of the "next" helper differ. PaySdkTest's asserts non-null with a message naming the expected class. MiscScreensTest's asserts non-null without a message. PayTest's and ShopPicturesAndDialogsTest's go straight to getComponent(), so a start that never happens within the wait fails with an NPE. AppDriver already owns waitFor and nextStarted, so it is the natural home for both. I'll add logIn(server, phone) and an overload nextStarted(Class<?>) that keeps PaySdkTest's stricter form: assertNotNull with "nothing started, expected <simple name>", then assertEquals on the component class name, returning the intent so callers can still launch it or build it themselves.

For the key step I'll delegate to SessionTest.loginByKey, which probably performs the same save-and-login the splash does. I still need to confirm it matches the removed sequence. Then I'll assert on waitFor of getUserInfo(). Callers drop their Gson, LoginUtils, LoginRespModel and BaseApplication imports, plus any assertNotNull they no longer use. PayTest and ShopPicturesAndDialogsTest keep a thin next() that launches. The tests that already exist are the check: they should pass unchanged, and a missing start should now fail with the named message.